When a baby's timeline has only one placeholder, the "older than three years" placeholder set should appear only for babies actually older than three years. Right now it appears for nearly every baby, including newborns, so young babies get the wrong onboarding items.

In the `placeholderNumbers == 1` branch, the code subtracts `getCurrentBaby().birthday` from `TimeUtils.getServerTimeMillis()` and compares the result with the three-year threshold built in long milliseconds. `birthday` is probably stored in seconds. If so, subtracting a seconds value from a milliseconds value leaves almost all of the current epoch milliseconds, which is far larger than the threshold. The condition is then true for any birthday, so the "记录从现在开始" / "长大啦" set gets added every time.

My fix is to scale `birthday` by `1000L` before subtracting. That keeps the whole expression in long milliseconds and leaves the threshold and its overflow comment alone. The other option is to divide server time down to seconds, but that would force me to rewrite the threshold constant, so I am not doing it. A test should pin down three cases: a birthday one year ago gives false, one four years ago gives true, and one just past the three-year threshold flips the result. I still need to check the seconds assumption against how `birthday` is stored and parsed.